The drive-route callback in the invite-driver flow holds its emitter as `vl0`, an unclear type name that gives no hint of what it does. Reading and maintaining this Rx code is harder than it needs to be. The callback should use the standard RxJava subscriber type, matching the other route listeners and presenters.

`DriveRouteCallback` implements `RouteSearch.OnRouteSearchListener` and stores the emitter it is built with. It turns one drive-route search into a single emission, the result or an error. That field and the constructor parameter are typed as `com.umeng.pro.vl0`. Elsewhere the same role is being moved to `rx.Subscriber`: `DriveRouteListener`, `DriveRouteSearchListener` and `ViewClickOnSubscribe` all take `rx.Subscriber`, and `YueXingUseCarPresenter` builds its route `Observable` with `Observable.create`. I retype the field and the parameter and swap the import. The presenter argument stays as it is.

The callbacks probably call onNext and onError on the emitter. So those calls must resolve on `rx.Subscriber` with the same meaning. I still need to check the method names used in the callback bodies, and whether `InviteDriverPresenter`'s `Observable.create` lambda now passes an `rx.Subscriber`, or the types won't match. A test should confirm that a successful drive search gives exactly one onNext with the result, and that a failure gives onError.